In the terms dialog binding and several sibling binding classes, the method that applies dirty values to views has a one-letter name (`j()`, and `i()` in one class). The name says nothing about its role. It should be called `executeBindings()` everywhere, so the data-binding flow is readable and matches the expected override.

Today `DialogTermsBindingImpl` overrides a final method `j()`. It copies and clears `mDirtyFlags` under the lock and then applies the four flows. The comments in `invalidateAll()` and `onFieldChange()` refer to it by that opaque name. Why it is called `j()` is unclear. Its job is plainly the bindings pass: it reads dirty bits against masks that all include 0x20, and it registers slots 0 to 3 through `updateStateFlowRegistration`. So I am renaming it `executeBindings()` and keeping `@Override`.

Because of the annotation, this only compiles if the base binding type declares `executeBindings()`. That base type probably needs to change too, and I still need to confirm it. The same rename has to cover every sibling binding at once, including `ActivitySignUpBindingImpl`, which uses `i()`. Otherwise one class overrides nothing and fails to build. Every comment that names the old method also needs updating so the slot and mask explanations stay accurate.

The body does not change. A test should check two things. After `invalidateAll()` and a pending-bindings pass, every view is refreshed. After the pass, `hasPendingBindings()` reports false.